When the server issues an API key it can also report that the account must first be joined to a verified phone number. The client model ignores that flag today, so the app cannot tell when to send the user through reconciliation before going on. The flag needs to be read and exposed.

ApiKey holds the key string and an is_new flag, each bound to its JSON name. Each flag has a @Key field, and is_new also has a @JsonProperty getter, isNewUser. A must_reconcile value in the auth response is simply dropped. I am adding it the same way as is_new: a MUST_RECONCILE constant, a boolean field marked @Key so the google-http-client parser fills it, and a @JsonProperty getter so Jackson serializes it.

If the field is missing from a response, it defaults to false, which keeps older responses behaving as they do now. I am not adding a setter. Nothing should set this flag locally, unlike isNewUser. Whatever acts on the flag, probably the login or signup flow, still needs a look and will most likely change elsewhere. A test should parse a response with must_reconcile true, one with it false, and one without it, and check getMustReconcile in each case. It should also check that the key round-trips through Jackson.